On the About page, the project card and the group card look like links but tapping them does nothing. Tapping the project card should open the project page, and tapping the group card should open the group link. The project card should also show the same address that it opens, since today the text it displays is out of date.

In AboutScreen, each of ComposableSlot 19 to 23 goes into a plain, non-clickable Card, so none of the about cards react to a tap. Slots 21 and 22 are the project and group cards, and those should open their links. OpenLinkAction(activity, index) already builds the click handler for a link, so I pass it as the Card's onClick, with the index being slot - 21 (0 for the project, 1 for the group). The other slots keep the plain Card. I branch on the slot number rather than making every card clickable, because the intro, team and last link cards are not meant to open the project or group links.

The project card's text is a literal that does not go through stringResource, and it still names the old repository path, so it has to be updated to the project's real address. A Robolectric test should tap each card by its headline and check that an ACTION_VIEW intent is started. It should also check that the project card displays the host plus path of the URI it opens, and that the group intent goes to the expected host.